Reporting a post from a thread page does nothing. The user picks a reason in the report dialog, but no request reaches the server and no message appears, so it looks as if the report went through when it did not. Choosing a reason should submit the report for that forum, thread and post with the chosen reason. The user should then see "提交成功" on success or "提交失败" on failure. This class also needs to line up with the reworked floor header and view-holder types in the thread view layer, so the thread screen builds and binds as before.

Right now the report dialog's `onSelection` calls `threadApi.reportPost(item.forumId, item.threadId, item.postId, items[which])`, adds `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, and then throws the result away. With RxJava 1 an observable like this does nothing until something subscribes to it. So no request is ever made, and the user gets no feedback either way. The method still returns true, which per the comment keeps the selection. That makes the dialog look as if it worked.

My fix keeps the same four arguments and the same schedulers and subscribes with an `rx.Subscriber<Object>`. `onNext` shows "提交成功", `onError` shows "提交失败", both with `Toast.LENGTH_SHORT` through `activity.showToast`, and `onCompleted` does nothing. I am pointing the call at `reportThread2`, which I expect is the current report endpoint on `threadApi`. I still need to confirm it takes forumId, threadId, postId and the reason string in that order and returns an observable. A bare `subscribe()` with no arguments would be shorter. But in RxJava 1 an error with no handler ends up as an `OnErrorNotImplementedException`, and it would also give the user no feedback, so an explicit subscriber is the better choice. Since `observeOn` puts delivery on the main thread, the toasts are safe to show from the callbacks.

Some edge cases need a look. The subscription is not tied to the activity's lifecycle, so a slow response could arrive after the screen is gone. I should check that `showToast` copes with that. If the server can report a failure inside a normal response body, `onNext` would still say "提交成功". I need to see whether `reportThread2` turns such payloads into errors. Each selection fires its own request, so repeated taps send repeated reports, the same as the dialog allows today.

The rest of this class is aligning with the reworked holder and presenter types. The bind methods (`bindFooter`, `bindRelatedThread`, `bindVCard`, `bindImage`, `bindText`, `bindFile`) call `view.setPadding`, `view.bindText` and similar. These should go through the holder's typed view, `typedView`. That is probably exposed by the generic base now that `FloorHeaderPresenter` extends `ThreadPostItems.FloorPresenter<FloorHeaderView>`. The new name also avoids confusion with the `View view` parameter of `onSelection`, which shadows any field called `view`. The floor header row and its holder now come from `ThreadPostViews`. That means `ThreadPostViews.FloorHeader.fromPost` for every floor except floor 1, and `ThreadPostViews.FloorViewHolder` for the `HEADER` type in the item factory. The presenter holder's `getData()` can narrow its return type from `Object` to `FloorActions`. Any callers that cast the result can then drop the cast.

The padding rules, the newline collapsing in `bindText`, the file-extension split and the reply-enable check on `readFlag`, `saidFlag` and `replyFlag` keep their present behaviour. Only the receiver changes. In the thread view layer, `getView` on the floor holder should return `rootView`, and the adapter should be set on `typedView`. That keeps both sides consistent. Whatever still refers to the old `FloorHeaderItems` types needs to be found and moved over.

Tests should check that choosing reason `which` calls `reportThread2` with the item's forumId, threadId, postId and `items[which]`. They should check that a value from the observable gives the success toast and an error gives the failure toast. They should also check that a header row is added only when `floor != 1`, and that `HEADER` items get a `ThreadPostViews.FloorViewHolder`. Finally, they should check that the floor-1 and later-floor padding for footer, image, text, quote and file rows matches what it is now.